Editing a room's server ACL today means typing comma-separated globs into free-text fields and then pressing an apply button. Users want to see each allowed and denied server as its own entry. Each should be removable, new ones should be addable, and every change should take effect immediately.

Right now AccessAdvanced keeps allow and deny in remembered text state and the IP-literal flag in remembered boolean state. It splits the text on commas and only calls vm.setServerAcl when Apply is pressed. That makes lists awkward to edit and easy to leave half-typed. The settings section that AclSettingsLambda 0 renders wants a factory entry point for a titled string list. It should take the title resource, the items, the enabled flag and an onChange Callback3. So in ComposableLambdaFactory I forward stringListSection to RoomSettingsPagesKt.StringListSection, unwrapping the composer through ComposeContext.

StringListSection passes back the whole new list: items minus the removed one, or plus the trimmed addition. The add button is disabled while the field is blank. AclAction then rebuilds the ServerAcl with only the matching field swapped, so each edit is applied at once through vm.setServerAcl. When the room has no ACL, the caller falls back to allowing "*" with IP literals on. I pass 0 as the changed flags rather than forwarding the caller's value, so the callee probably recomposes fully. A test should check that removing or adding an entry produces the expected list and leaves the other ACL fields unchanged.